The invoice `Info` model can only be read. Each field has a getter but nothing that sets it, so app code cannot build one itself. It should be possible to fill in the distributor, shop, employee, product list, total and invoice date, so the app can assemble and send an invoice instead of only receiving one.

Right now `Info` has private fields and only getters: `getDistributorId`, `getShopId`, `getEmpId`, `getProducts`, `getTotal` and `getInvoiceDate`. The only way those fields get values is probably Gson filling them reflectively from a response. That is fine for parsing, but it is a dead end when the app has to build an invoice from local state and serialize it as a request body. I could add a constructor that takes every field. However, other models here, such as `OrderRecieveUpdate`, are populated through plain setters, so I'll add one setter per field and keep the class consistent. Callers can then fill only what they have.

A few edge cases. `empId` stays an `Integer`, so it can be left null. Whether a null field is sent or dropped depends on how the Gson instance is configured, which still needs a look. `setProducts` stores the caller's list reference rather than a copy, so later changes to that list show up in the payload. The code that builds and sends this object also needs a check that it sets every field the server expects. A test should populate an `Info` through the setters, serialize it, and check that each value lands under its serialized key. It should also check that the getters return what was set.